Resolving file paths from document URIs can crash instead of failing gracefully. Download documents with non-numeric ids such as "raw:/storage/..." throw, and media documents with an unknown type go on to query with no URI. In both cases the resolver should simply return no path.

In the downloads branch, the document id is passed straight to Long.valueOf. The existing comment already admits this throws NumberFormatException for ids like "raw:/storage/...", and nothing catches it, so the exception probably escapes to the caller. In the media branch, an unrecognised type sets contentUri to null, and queryDataColumn is still called with it. The comment says the query "is expected to fail", which means we are relying on some failure downstream rather than handling the case here.

The fix keeps both branches local. I wrap only the URI construction in a try/catch for NumberFormatException and return null. That matches the method's contract of yielding no path when none can be resolved. I chose this over special-casing the "raw:" prefix because it also covers any other non-numeric id. For the media branch, I return null as soon as contentUri is null, before the query runs, and I update the comment to say so.

Tests should cover three cases. A downloads URI with a "raw:" id should return null without throwing. A media URI with an unknown type such as "document" should return null. Numeric download ids should still resolve through the query.